The steps bar chart and the sleep bar chart each carry their own full copy of the bar-drawing loop and the highlight loop. Both fetch the transformer, work out the half bar width, walk every entry of a set, and resolve each highlight to its entry. They differ only in how a single bar or a single highlighted bar gets painted. Any fix to the shared loops has to be made twice, and the two copies can drift apart. I want the sleep chart to reuse the steps chart's drawing skeleton and supply only its own per-bar and per-highlight painting, with both charts looking exactly as they do now.

The steps CustomBarChart installs a private FillBarRenderer in init(). Its drawDataSet gets the left-axis transformer, computes half the bar width from the bar data, and calls drawBar for every entry using the second Fill from the entry's data. drawBar prepares the bar rect and either fills it with the Fill, or sets the render paint to FILL with the set's colour and draws a plain rect. drawHighlighted resolves each Highlight to its data set and entry and skips nulls. For each one it paints the first Fill, or falls back to the library's highlight when there is none. The sleep chart's RoundedStackRenderer extends BarChartRenderer directly and repeats the same transformer, bar-width and per-entry loop, plus a highlight loop of its own.

The shared part is the iteration. Only the body of each loop differs. So the steps chart should own an abstract base renderer that keeps drawDataSet and drawHighlighted and hands each entry to drawEntry, and each resolved highlight to drawHighlight. Both hooks receive the canvas, set, entry, half bar width and transformer, and drawEntry also gets the index, so subclasses don't recompute anything. FillBarRenderer becomes one implementation. The sleep renderer becomes the other, and its chart extends the steps chart by its fully qualified name, because both classes are called CustomBarChart. Instead of overriding init(), the sleep chart overrides a protected createRenderer() that the steps chart's init() calls. That keeps init() in one place and means a subclass never briefly installs the wrong renderer.

I considered putting the loops in a standalone helper that both renderers call. That would still leave each renderer writing its own drawDataSet override and highlight loop, which is exactly the duplication I want gone. The template-method shape matches what the code already does: the steps renderer's loop only calls drawBar, and everything else is fixed.

One subtle point is the fallback to the library's highlight. FillBarRenderer calls super.drawHighlighted, but once FillBarRenderer sits below a base class that overrides drawHighlighted, super would mean the base loop and it would recurse. So the base needs a final drawDefaultHighlight that calls BarChartRenderer's drawHighlighted for a single Highlight, and subclasses call that. The paint style matters too. The sleep renderer set FILL once before its loop, so the base drawDataSet sets mRenderPaint to FILL before iterating. FillBarRenderer keeps setting it again in its colour path, because the highlight path doesn't pass through drawDataSet. The sleep renderer's `continue` when prepareStack fails becomes a `return` from drawEntry, which keeps the same per-entry skip. The highlight loop now draws only when the entry is non-null, instead of continuing past nulls, which behaves the same.

Other work follows from this. The sleep chart drops its BarChart, YAxis and BarData imports and its init() override. Its highlight overlay code moves into drawHighlight, and I should check that it no longer relies on anything the old loop computed locally. The steps file adds an import of android.graphics.Paint in place of the fully qualified name, and its class comment notes that subclasses draw bars through another EntryRenderer. Probably nothing else constructs FillBarRenderer, since it stays private, but that is worth a quick search.

For tests, I'd pin down that on the steps chart, entries with fills paint the second Fill normally and the first Fill when highlighted, and entries without fills draw in the set colour and fall back to the default highlight without recursing. On the sleep chart, stacked values should still draw in order, bars that prepareStack rejects should be skipped, and the rounded highlight overlay should still appear. A highlight whose x has no entry, or whose data set index is missing, should draw nothing and not throw.